The welcome tour's gallery uses a page adapter whose name ties it to the welcome screen. It only shows a fixed list of layouts as swipeable pages, and other demo-style galleries need the same behaviour. The adapter should be shared under a neutral name, and the welcome tour should keep looking and behaving as it does now.

WelcomeActivity builds an array of layout ids, and one branch ends with fragment_welcome_06 and fragment_welcome_07. It hands the array to a WelcomeGalleryAdapter on the ImageGallery, then registers itself as the OnItemSelectedListener. The adapter does nothing welcome-specific; it inflates one layout per page. Keeping "Welcome" in its name would push any other page gallery to copy it or to depend on a class that reads as belonging to this screen. So I am renaming it to a general DemoGalleryAdapter and keeping the constructor (context plus an Integer[] of layouts). At this call site only the import and the construction change.

The new statistics gallery does not fit this adapter. Its StatisPagerAdapter also takes the owning fragment, so I am not folding both into one class. Any other reference to WelcomeGalleryAdapter, in code or layouts, still needs a look so the build does not break. A test should check that the welcome gallery shows the same pages in the same order in both layout-id branches. It should also check that item selection still reaches the activity and the exit button still works.